Every Robolectric screen test has to remember to clear the signed-in learner after it runs. Each class carries its own copy of an @After method that calls SignedIn.forget(), and any test that leaves this out lets the user leak into later tests. Sign-in cleanup should happen automatically for every test. The repeated teardown should go away, and the shared test helpers should have clearer names.

At present NotificationActivityTest, like its siblings FeedbackBotActivityTest, PollSurveyActivityTest, FeedbackFormFragmentTest, FeedbackViewActivityTest and HTFirebaseMessageServiceTest, signs a learner in with SignedIn.as("learner1", "secret1"). Each of them declares an @After forgetTheUser() that calls SignedIn.forget(). That same boilerplate sits in every class, and a new test that skips it leaks the user. I'm renaming the helper to SignedInUser. The point is to move the teardown out of the test classes and into shared infrastructure, probably a per-test reset hook in the test application or runner. Then no class can forget it. I'll need to confirm that hook really runs after every test, including failing ones, before I delete the per-class @After methods and the org.junit.After imports.

In this file the change is mechanical: switch the import and the two SignedInUser.as calls, and drop the teardown. Alongside it, StoreAccess becomes StoreView. The laidOut and ViewPager-page helpers move into Screens, so tests stop reaching into DrivesActivityTest. Every remaining caller of the old names has to be updated. To pin the behaviour down, one test should sign in, a second test in the same class should start with no stored user, and neither class should declare an @After.